Parking for a set time stops at the payment screen. The app gets a quote and opens the parking payment screen, but that screen cannot actually be used to pay: it is not wired into the app's object graph like the other parking screens, so it probably has no view model or injector when it opens. A driver cannot finish paying from their wallet, and no parking is started. Once the driver confirms, the screen should show the vehicle and zone, take the quoted cost from the account's wallet, and list the parking among the active ones.

At present the parking tests go only as far as the hand-off. `startAndQuote` taps start, confirms the dialog, waits until `ParkingZoneActivity` launches the payment screen by its class-name string, and returns the `Parking` quote from the intent's "spp" extra. No test ever opens `ParkingPaymentActivity`. The wiring explains why. The members injector's branch for index 22 is empty, and the injector factory has no case 22. The screen's builder provider and an unclearly named `sierra.IndiaViewModel` binding sit in a different injector group from the rest of the parking screens. So the screen probably comes up with no `androidInjector` and no `viewModelFactory`.

The fix is to register the payment screen where its parking siblings live. It needs case 22 in the injector factory, a filled-in branch that sets `androidInjector` and `viewModelFactory` the same way the neighbouring activities do, and the builder provider in `AppInjector`. `parking.ParkingPaymentViewModel` gets bound to a provider built on the ticketing `ViewModelFactory`. The old registrations in the other group go away so the screen is not bound twice. I could have kept the old group and only filled the empty branch, but then its view model binding would stay apart from the parking ones and remain easy to lose track of.

For the test I want the payment screen's intent itself, not just the quote. I'll split the helper: a new `quoteToPay` returns the intent, and `startAndQuote` keeps its callers unchanged by pulling "spp" out of it. Now that the test refers to the activity class, it can name the screen with `ParkingPaymentActivity.class.getName()` instead of a literal string, so a rename would break at compile time rather than silently.

The new test parks for an hour, opens the intent with `Screens.open`, and checks that `tv_vehicle` reads "KR 12345", `tv_zone` reads "Zone A", and `bt_choose_payment` is enabled. It then clicks the button. The price is `getRealCost()` times 100, rounded, so a fractional cost compares cleanly as whole units. The test waits until wallet "1" on the account holds 1000 minus that price. Finally, the active-parkings list must have exactly one row, with the vehicle number and `tv_price` equal to `price / 100.0` as a string. That pins down both the charge and that the parking actually started.